On the voting survey option model, Kotlin code cannot read the image id as a plain property. It has to call a getter function, while other models such as textiles are moving to property access. The image id should read as a property and give the same values, and the JSON should stay unchanged.

Right now VotingSurveyOption keeps the "bild" value in a private String field named image and exposes it only through getImage(). That returns 0 for null or blank text and otherwise calls toInt(). Because the private field already uses the name image, I can't declare a property with that name. So I rename the backing field to imageText and turn getImage() into a read-only computed property, image. The @SerializedName("bild") annotation stays on the renamed field, so Gson still reads and writes the same key. The property still compiles to getImage(), so Java callers probably keep working.

I keep setImage(Int) as a function instead of making image a var with a custom setter. That way callers of the setter don't change, and the String storage stays hidden. The Kotlin callers of getImage() still need a look, because they probably have to switch to .image. Non-numeric text still throws NumberFormatException; I'm not changing that here. A test should check three things: "bild":"12" reads as 12, null or blank reads as 0, and after setImage(5) serialization writes "bild":"5".